The gold reward dialog plays a sound from an asset file. It never releases the media player when the dialog goes away, and it leaves the asset file descriptor open. Both leak native resources each time the dialog is shown. Both should be freed.

Right now GoldRewardDialog creates a MediaPlayer, opens "dM.mp3" through the AssetManager with openFd, passes the descriptor to setDataSource, and then calls prepare. The AssetFileDescriptor returned by openFd is never closed. I can't find anywhere in this code that releases the player when the dialog stops, either. The existing cleanup only clears animatorSets. So each time the dialog is shown, a native player and an open descriptor are left behind until garbage collection, if they are freed at all.

setDataSource keeps its own reference to the data, so I can close the descriptor right after that call. Kotlin's use block does this and also closes it when setDataSource throws. For the player, I'll override onStop, call release, and set mediaPlayer to null so a later call doesn't touch a released instance. The playback code should probably null-check the player, which it already does with the safe calls. I still need to check whether anything else touches mediaPlayer after stop. A test should confirm that dismissing the dialog releases the player and that showing it again still plays the sound.